On the invite-friends screen, some failures give the user no feedback. A network error leaves the loading dialog spinning, a failed share request shows no message, and a missing WeChat client only prints to the console. Users should see a clear message in each case.

In InviteFriendsActivity there are two Retrofit callbacks whose onFailure bodies are empty. The first request probably shows loadingDialog before it is sent. Its onFailure never dismisses that dialog, so after a network error the screen stays blocked with no explanation. The share request's onFailure, for Call<ApiResult<GetShareEntity>>, also does nothing. When platform.isClientValid() is false, the code only calls System.out.println("没有安装了微信") and sets isin=false, so the share is silently skipped.

I'll use the existing showToast(InviteFriendsActivity.this, …) helper in all three places instead of adding a new dialog or other mechanism. In the first onFailure I call loadingDialog.dismiss() first, then show "网络不可用，请检查网络". The share failure gets "分享失败", and the invalid-client branch gets "没有安装微信". isin=false stays so the skip still happens. A test should simulate a network failure and check that the dialog is dismissed and the toast appears. It should also check that an uninstalled WeChat client shows the toast and does not share.